Two Android bugs need fixing. Sharing files fails on Android 7.0 and later, because the files go to other apps as raw file paths, which the system now refuses, so users cannot share anything. Opening a link from a non-Activity context fails on versions before Android 9, so the link never opens. Both should work on every supported Android version.

The file-share path builds each EXTRA_STREAM entry with Uri.fromFile. From Nougat on, passing a file:// URI outside the app raises an exposure error, which sinks the whole share. I'll keep Uri.fromFile below N. From N on, I'll get a content URI from the app's existing FileProvider accessor, UpdateUtils.FileUris.getUriForFile, rather than add a second provider. The receiver can only open those URIs if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I'll add that flag. For a multi-file send, I still need to check that the grant covers every URI in the stream list and not only the data URI. The provider's path config also needs checking, to confirm it covers the directories these files come from.

The link opener sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context only on P and later. So on earlier versions, starting from an application or service context throws, and the catch block merely logs it. The version check has no basis: NEW_TASK is required from a non-Activity context on every version. I'll drop the check and keep the instanceof test. Tests should cover two things. Sharing two files on N+ should yield content URIs with the read grant. A link opened from the application context should open on a pre-P device.